The "more games" screen has two problems. If the first copy of the bundled apps database is interrupted, an empty database file is left behind. After that, opening the screen offline does not show an empty grid; the grid code probably runs into a list that was never created. Separately, when the online query finishes, its progress dialog is only hidden, so its window stays attached for as long as the activity lives. With a half-created local database the screen should show an empty grid. The progress dialog should be fully gone once results arrive.

In getGamesData the list is only created inside the try block. That happens after createDataBase, openDataBase and the selectRecordsFromDB call on "AppCP" all succeed. If an interrupted first copy leaves a database with no AppCP table, I expect the query to throw before the list is assigned. The code that then builds the table rows would see a null or stale list. I still need to check what the catch block does and how the grid is filled. I don't want to guess at a special "is the database complete" check, because that would mean a second way of reading the schema. The narrow fix is to create the empty list before the try. Any failure in opening or querying then leaves an empty list, and the grid simply gets no items.

In onPostExecute the dialog is put away with hide(). That makes it invisible, but its decor view stays attached to the window manager. The dialog is not shown again later, so dismiss() is the right call: it detaches the window and avoids a leaked window when the activity finishes. The rest of onPostExecute, clearing posts and filling the adapter, stays as it is.

For tests, I'll extend the existing online-list test to check that the latest ShadowAlertDialog's decor view is no longer attached to a window, not just hidden. For the database case, I get the TopDBAdapter instance, find its path, close it and delete the file. Then I reopen it readable once, which leaves an empty database like an interrupted first copy. I disconnect the network and open the screen. The tableLayout should have exactly one row with no children. The test cleans up by closing and deleting the database again in a finally block, so later tests still get a proper copy.